The abstract hook in DepositWrapFragment that subclasses override to report their product type is misleadingly named. It is used only to choose which detail-page URL the fragment opens after the web config loads. It has nothing to do with showing or hiding a prompt. Anyone reading or implementing a subclass is misled about its purpose. Please give it a name that matches what it does, with no change in behaviour.

Right now the fragment declares the abstract method updatePromptVisibility, which returns an int. Inside the fetchWebConfig callback it is compared against BusinessAware.PROJECT_TYPE_WUYOUBAO and BusinessAware.PROJECT_TYPE_DCB. The WUYOUBAO branch takes the currentProductDetails URL. The DCB branch builds the financePlanDetails URL, but only when the fragment is a DCBDepositWrapFragment with a non-empty activity description. So the method really answers "which detail page type am I", and the name suggests a side-effecting UI update that never happens. I'll rename it to getDetailPageType and update both call sites in the callback and the explanatory comment above them. I'm keeping the method abstract with the same signature, rather than turning it into a field or constructor argument, so every subclass keeps exactly one override.

Every override has to be renamed too. DCBDepositWrapFragment returns PROJECT_TYPE_DCB, and the other subclasses, probably including a WUYOUBAO one, still need to be found and updated. Any @Override left on the old name will fail to compile, which is a useful check. The method is still called once or twice per callback (the second call only when the first does not return WUYOUBAO), and any value other than the two constants still leaves detailUrl unchanged. Tests should confirm that each subclass still resolves the same detailUrl as before, including the empty-description DCB case.